The Pangle banner reports its impression while its view is still attaching, before our SDK presents it. As a result, the app can hear the impression and presented callbacks more than once for a single ad. Each banner ad should reach the app exactly once with each of loaded, impression and presented, and a refreshed ad should get its own single set.

Pangle also needs to take part in bidding on interstitials, in two ways. First, a client-side bid should compete beside the waterfall, serve at the higher price and hear its win or loss. Second, a bid won through the configured bid endpoint should load and show the returned markup and send the win notice. Without this, revenue is reported wrongly and Pangle cannot compete on price.

Today the Pangle banner test only checks the first three events and that the last one is "clicked". That leaves room for extra impression or presented callbacks in between. I suspect this looseness was hiding the real problem. Pangle's banner fires its impression as the view attaches. Our banner path then presents the ad and probably reports again, so the app hears it twice. I want the test to state the whole sequence exactly: "loaded", "impression Pangle pag-banner 0.002", "presented pag-banner", "clicked". A short comment should explain why exactness matters here.

The fix belongs in the shared banner handling, not only in the Pangle adapter. InMobi's banner does the same thing when its bid comes through the endpoint, and its test expects exactly one impression and one "view presented". So the guard should be once per ad in the common code, which fixes every network that reports early. The edge case is refresh. The flag must belong to the loaded ad, not to the view. Otherwise the next ad's impression would be swallowed. The general rules test covers this: it loads a second Pangle banner into the same view and expects the three-event sequence twice, then waits a little longer to make sure nothing extra arrives.

For client-side bidding I need a config with one Pangle unit that bids through "inter_rtb" and one Bigo waterfall unit, "inter-high". The CPM lists are an empty list and then 1.0 and 3.0. With a Pangle bid of 2.0, the waterfall unit above it should serve. The fresh bid should be kept, and no notice should be sent, since the bid is still reusable.

To reach the next case, I force the kept bid to expire by setting expireTimeMillis on the single BiddingAdUnit, which I get through interstitialController. I then raise the price to 4.0. The expired bid should now report "loss 0.0 102 x", and the new bid should win with "win 3.2", which is 80% of its price. The impression revenue should be 0.004. The PAGSdk stub probably needs a setBidPrice hook and a notices list for this, so I still need to check what the stub offers.

For the endpoint bid I use a BidServer stub and a small shared helper, bidUnitsConfig. It takes the normal network config, swaps the "_id" settings keys for a bid key such as "sbid", and adds the server URL as the adapter's bid_endpoint. Chartboost and InMobi reuse the same helper for their endpoint tests. With the server price at 2.5, the Pangle interstitial should show with impression revenue 0.0025. The dialog's text should contain the served markup, `<ad imp="…" price="2"/>`, tied to the imp id taken from the single request the server received. The server should then receive exactly one notice, "/win?price=2&imp=" followed by that id. This proves the markup came from the endpoint and is the thing actually loaded.

A few other changes have to come along. InMobi needs to advertise native bidding and answer collectSignals with an empty signal so its endpoint bid can go out. The rules test needs the networkConfig import. The Pangle adapter must load bid markup for interstitials under both the rtb and sbid keys, which I still need to confirm in its settings parsing.